Colour lookups and toasts are handled inconsistently across the app. Different screens use different colour helpers: a ColorUtil object, a ColorResUtil object, a ColorHelper object, and getColor called both as an extension on a resource id and as a bare call. Toasts go through either a fragment-bound toast helper or showToast with an explicit receiver. I want one shared way to resolve a colour resource and one way to show a toast, used everywhere, so screens stop depending on helpers that drift apart and confuse readers.

In the course scheduling fragment, the header counts for completed and remaining lessons are styled with SpanUtils, and every span colour comes from ColorUtil.getColor. On the error path, inside observer.fragment.run, the code calls toast(...) with the error message, or the fallback message when the server sent none. Elsewhere the same jobs use other helpers. The share view builders call R.color.white.getColor() or a bare getColor(R.color.theme_color). The practice record activity uses ColorResUtil, and the progress dialog imports ColorHelper. Nothing about these helpers is wrong on its own. The problem is that there are several of them, and a bare getColor inside a view or fragment is easy to confuse with the platform's own getColor.

I'm adding a single object in the shared package whose getColor takes a @ColorRes id and resolves it through ContextCompat against the application context. Every call site will name the object explicitly, so nothing can bind to a Context or Fragment member by accident. The application context doesn't carry an activity theme, so I'll check whether any caller relied on a themed or night-mode colour before dropping its old helper. For toasts, this fragment switches to showToast. The switch and MeFragment handlers stop passing observer.fragment or this@MeFragment as a receiver, so showToast probably becomes callable without a fragment. Inside the run block it should resolve either way, but I'll confirm it isn't still an extension that now binds to the fragment implicitly.

The other consumers need their imports moved over in the same step, and I still need to check that no file keeps importing the old names. I'm also renaming LogHelper to Logger in the progress dialog as part of the same tidy-up. A test should confirm that the header spans still carry the same sizes and colours. It should also confirm that the error path still shows a toast with the fallback message when errorMessage is null, and still stops the refresh indicator.